The typing-state watcher still takes its listener as a project-specific single-argument callback type. The surrounding UI helpers, such as the debounced-listener helper that builds it, are moving to the standard Kotlin function types. The watcher should accept a standard one-argument Kotlin function so callers can pass the same lambdas everywhere.

TypingStateWatcher is a TextWatcher that holds a listener typed as functions.AddressResultHandler, plus a debounce duration. Per the class comment, the listener gets true on each edit and false once the debounce time passes without another edit. The debounced-listener helper in EditTextUtils is switching its parameter to kotlin.jvm.functions.Function1, and the chat view-holder factory is making the same kind of swap. If the watcher keeps the old type, that helper no longer compiles when it passes its listener into the watcher's constructor.

The cleanest fix is to change the field, the constructor parameter and the import to Function1. Writing an adapter between the two types would just keep the old interface alive. The body that reports the state probably calls the listener's single method. That call still needs a look, and if it goes through AddressResultHandler's own method name it must become invoke. Using a raw Function1 leaves argument typing loose, but it matches the neighbouring code. A test should check that a Function1 listener sees true on an edit and false after debounceMillis pass with no further edit.